When a guest (not signed in) taps "add to shelf" on the book detail screen, the book never actually appears on their local shelf. It should be stored locally, so that guests keep the books they add and find them on the shelf later.

Right now saveToShelf checks UserInfoBean.loadUser(). For a signed-in user it returns the addbookshelf request from RetrofitService. For a guest it builds a local shelf object, sets the author, cover and book name (plus whatever else the earlier setters fill), and then drops it. Nothing persists that object, so the guest branch returns null and nothing has changed. The fix is to call save() on the object once its fields are set. Its type appears to be a local persistence entity, so save() is likely what writes it to the local store. The null return for guests stays as it is. Callers probably already treat null as "handled locally", and that is worth confirming.

One edge case is a guest adding the same book twice. Depending on how the entity is keyed, this could create duplicate rows, so I need to check whether bookId is unique or whether I need an existence check first. Other screens that list the guest shelf should read from the same table. A test should confirm that with no user loaded, calling saveToShelf returns null and leaves exactly one local record with the given bookId, name, cover, type and author.